When a user deletes their account, the phone number correctly comes back as unregistered, but the moments (dynamics) they posted before deleting still appear in other users' feeds. Those leftover posts are orphaned content from an account that no longer exists. Deleting an account should also remove that account's moments, and other users should still be able to load their feed normally afterwards.

The logout test today signs in one audited user, goes from the settings screen through the logout flow, and checks three things: both activities finish, UserUtil.getCurrentUser returns null, and getAuthCode for the number answers "该手机号未注册". Nothing covers what happens to content the account created. The backend deletion probably removes only the user record, so moments whose author no longer exists stay in the dynamic list. That is the gap. The fix belongs on the backend side of account deletion, which sits in files I still need to look at. There it should drop the user's dynamics together with the account, rather than having the feed query skip authors that no longer exist.

For the test, before signing in I create a second audited user as a reader and have the doomed user post a moment through the "addDynamic" call. After deletion, the reader asks for "getDynamicList" with page size 100. The check is that no entry's content matches the deleted user's post. This pins two things. The call's response must still parse as JSON, so a feed holding a dangling author reference must not break. An empty or missing "list" is handled with orEmpty, so an empty feed still passes. I also import fastjson's JSON at the top to shorten the existing parse call.